The test helper and the sample app build the Cayenne runtime by passing an empty array of DI modules. This is redundant noise. The app also casts the context to `DataContext` when the generic `ObjectContext` would do. Make the runtime setup and context handling simpler and more idiomatic, with no change in behaviour.

In `LocalDatabase`, the test rule recreates the database and then builds the runtime with `new ServerRuntime("cayenne-Basecol2015.xml", new Module[0])`. `newRuntimeContext()` does the same again. The explicit empty `Module[0]` exists only to match the varargs signature, and the `org.apache.cayenne.di.Module` import is there only for it. Since the modules parameter is varargs, calling the constructor with just the config file name probably resolves to the same overload with zero modules, so behaviour should not change.

I'm making the same simplification in `App`. While there, I'm replacing the `DataContext` cast with `ObjectContext`, because `getContext()` already returns that type and `performQuery` is on the interface. That drops the cast and the `DataContext` import. I'll also fold the split `rates` declaration into one line. The existing tests that use `LocalDatabase` should keep passing unchanged, since the runtime should be built from the same XML with no extra modules.